The episode screen binds to the audio and cache services with a bare literal flag value of 1. Readers have to know or look up that this means "create the service if needed," and the sibling episode screen even needs a comment to explain it. The bind calls should state their intent plainly and match that sibling screen. Behaviour must not change.

In Podcast14623_Episode there are three bindService calls. One is in the path that marks serviceBinding before binding. The other two are in the block that binds AudioService and AudioCacheService when they are neither bound nor mid-bind. Each passes the integer 1 as the flags argument. That value equals Context.BIND_AUTO_CREATE, so the services are created on bind if they aren't running. The trouble is only readability. The magic number hides intent and invites someone to "fix" it to a different flag. The sibling Podcast14629_Episode has the same pattern and a comment decoding the 1.

I'm replacing each literal with Context.BIND_AUTO_CREATE, which needs an android.content.Context import here. I'm keeping the value rather than switching to something like BIND_AUTO_CREATE combined with other flags, because the goal is no change in behaviour. The serviceBinding and cacheBinding guards stay as they are. In Podcast14629_Episode I'll make the same swap and drop "1" from its comment so the doc doesn't describe a literal that no longer exists. A check only needs to confirm that the audio and cache services still start and connect on bind exactly as before.